Parameter null checks and range clamping in this class go through s71.jade and s71.clamp, whose names do not say what they do, so readers have to look them up. Across the codebase these calls should read as the standard Kotlin null-check and coerce-in-range operations, so each line says what it does.

Right now DoubleTransformFunction switches on variant. Case 0 checks the owner RgbSpace with s71.jade, runs oldValue through the encoder, then bounds the result between rgbSpace.min and rgbSpace.max with s71.clamp. The default case clamps oldValue to the same bounds first and then decodes it. The helper names say nothing about what they do. The sibling files in this sweep swap s71.jade for Intrinsics.checkNotNullParameter and s71.niche, orbit and ridge for RangesKt.coerceIn, so I do the same here. That means importing kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

I could wrap the calls in a local helper, but calling the library functions directly keeps this file consistent with the others. The order of the steps has to stay as it is: clamp after encoding, clamp before decoding. The "this$0" message string must stay too. One thing still needs a look: coerceIn throws when min is greater than max, and I don't know whether s71.clamp did the same, so I should check that min never exceeds max in RgbSpace. Tests should pin values below, inside and above the range for both variants.